When the main screen opens a new search's results (for example after confirming filters), the results page is reused as it was, not rebuilt. The user may see stale contents or a scrolled position instead of the new search's list from the top. A new search should always produce a fresh results page.

Today pageUiStateOf maps a Listing argument to SearchResultsPage using only its listingArgs, and args.isListingToReload is dropped. Then fragmentKeyOf always builds SearchResultsTab(page.args, false). So the reload intent the caller expresses never reaches the fragment key. A new search is therefore treated like returning to an existing results tab. I need to carry isListingToReload through the page state into the key. SearchResultsPage gains that field, and fragmentKeyOf passes it instead of the hardcoded false. Keying the flag on the page state is better than re-reading the args later, because the page state is what the key and the activity both observe.

MainActivity also loads a fragment for every pageUiState emission. A reloading results page is rebuilt by the key's collector (MainEffectCollector). So the activity should skip loading when the page is a SearchResultsPage with the flag set, to avoid a double load. Other pages and non-reload results still load there.

A test should confirm filters from the filters screen. It should then check that the main screen's results page shows the new search's chips and rows.